PaymentMethodTracker reports an unset payNowSelectedPaymentMethod through a project-specific helper, lib.checks.Checks. Related classes already use the standard Kotlin intrinsics for null and initialization checks. This should match them, so the failure throws the exception Kotlin code expects and readers see one consistent convention.

Today, when payNowSelectedPaymentMethod is null, the method calls Checks.throwUninitialized with the property name and then has a bare throw null. That throw only satisfies the compiler's flow analysis, because the helper always throws. Nearby classes already use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. I'll swap the helper for Intrinsics.throwUninitializedPropertyAccessException with the same "payNowSelectedPaymentMethod" label. That raises Kotlin's standard UninitializedPropertyAccessException, which is what a lateinit read normally produces. Keeping a separate wrapper would leave two conventions, and what exception Checks actually throws is unclear to me and worth checking.

The throw null stays, since the intrinsic is still not seen as non-returning. The lib.checks.Checks import gives way to the Intrinsics import. I should check whether anything else still depends on Checks before deciding its fate. A test should read the tracker with no method selected and expect UninitializedPropertyAccessException whose message names the property. It should also confirm that the selected method reaches cart.paymentMethod when one is set.